Opening a saved application or room from the main window's list can show stale data. If the item is saved again after the list was last filled, for example after Refresh, double-clicking it opens an editor built from the list's old copy, so the latest description or settings are missing. The editor should always open with what the server holds now.

Right now Main.open takes the AppVO or RoomVO that the list holds and only fetches what that info lacks: dock layout data for an application, room data for a room. The basic fields, such as an application's description, come straight from the list's copy. That copy goes stale whenever an item is saved again after the list was loaded. I plan to look up the server's current info with the same id from getAllAppInfo or getAllRoomInfo and open that. If the server has no matching id, I fall back to the listed object so opening never fails. Refreshing the list on every save would be the other route, but the open path is where freshness matters, and it also covers saves made elsewhere.

The existing test for this cheats: it closes the windows and starts a fresh Main, so the list is always current. I'll rewrite it to save, click Refresh, change the description to "second", save again, then double-click the entry and assert that "second" appears. The first editor is still open, so looking up an AppEditor by type would be ambiguous. I'll take the selected tab of the JTabbedPane instead, and find the view by matching its data box. The room test gets the same treatment using the floor grid unit.